RouteResponseBuilder, like several other classes in the codebase, calls cryptic internal helpers: zo.aq.c to test whether a label string is empty, and zo.ar.q to insist that a value is non-null. A reader cannot tell from those names what the checks do, and inline comments have to explain them. We want these call sites to use the standard, widely recognised Guava string and precondition utilities instead. The label conditions and null checks must behave exactly as they do now, and the file should no longer depend on those internal helpers.

RouteResponseBuilder uses two opaque helpers. When it builds waypoints, it calls aq.c on the label from step.y(). Only a nickname step, or a step past the limit, gets a label, and only when aq.c is false. It also calls ar.q on the cs details from step.S() and on the decoded ls extra before it writes them into the waypoint builder. Judging from how they are used, and from the matching migrations elsewhere, aq.c is probably a null-or-empty check, and ar.q is a null-check that throws. One comment even says "when aq.c(label) is false", which shows that the name itself tells the reader nothing.

The plain fix is to call Guava directly: Strings.isNullOrEmpty for the label tests and Preconditions.checkNotNull for the null checks. I could have renamed or wrapped the internal helpers, but they are shared, and other classes (TrafficOverlayManager, m, n, GlVectorTile, NavigationModeEventHandler) are moving to the same Guava calls. Using the library directly keeps every caller consistent. I swap the two zo imports for Strings and Preconditions and reword the comment that refers to aq.c.

The edge cases are null and empty labels. Both must still skip the label branch. For the nickname case, that means the waypoint gets no label through the else branch. I need to check that aq.c does not also treat whitespace-only strings as empty, because Strings.isNullOrEmpty does not. If it does, a whitespace-only label would start getting a label where it did not before. For checkNotNull, the exception type must stay NullPointerException if ar.q threw that. A test should cover a nickname step with a null label, one with an empty label and one with a non-empty label. It should also cover a past-limit step the same way and confirm that null details or extra still throw.